When a list fragment receives a different adapter after one is already attached, the list keeps showing the old data. The new adapter is only stored and notified, never displayed. Passing a new adapter should make the list show it.

Right now setAdapter stores the adapter and, if the listview exists, attaches it only when listview.getAdapter() returns null. Otherwise it calls notifyDataSetChanged on the new adapter. So only the first adapter ever reaches the list, and swapping in a different one just notifies an adapter the list doesn't use. The fix is to compare the attached adapter with the incoming one. When they differ, call listview.setAdapter. When it is the same instance, keep calling notifyDataSetChanged as before.

The catch is that a ListView with header or footer views wraps its adapter in a HeaderViewListAdapter. getAdapter then returns the wrapper, so a plain identity check would never match, and the list would be re-attached on every call. I unwrap with getWrappedAdapter before comparing. A test should check three things. Passing the same adapter twice only notifies. Passing a second adapter makes it the one the list shows. With a header view added, passing the same adapter again does not re-attach it.